Logging in the lite-games code still goes through the old Logger2 class, while the project is moving everything onto the newer logger. This preferences class for the petal float window should use the same logger as the rest of the project, so that logging stays consistent and the old class can eventually be retired.

Right now PetalFloatPreferences calls Logger2 in two places. The constructor logs an error when it gets a null context and then returns before it ever reads shared preferences. The X-position setter logs at info level before it commits the value. Other classes, such as PetalFloatWindow, ConfigJsonProvider, TypefaceUtil and ApkUpgradeInfo, are switching to Logger4 with the same method names: error, info, warn and debug. The cleanest fix here is a direct one-for-one swap that keeps each call's level, tag and message text exactly as they are. I am not adding a wrapper or keeping Logger2 as a fallback.

This class probably sits in the same package as the logger, since PetalFloatWindow imports it from com.tortetia.litegames. If so, no import line needs to change, but I should confirm that it compiles. Nothing about behaviour should change: the null-context early return and the commit order stay the same. A check should confirm that the class builds without Logger2 and that the same messages still appear at the same levels.